Our crash-reporting calls across the app's fragments, the analytics wrapper and the application controller all go through q8.g_2, an unclear helper whose methods are single letters (a, c, d, e, f, g). Nobody can tell at a glance which call writes a breadcrumb, which sets a key and which records an exception. These calls should go straight to the named Crashlytics API, with the same messages, keys and values as today.

Right now PronunciationFragment's J2 (onCreatePreferences) writes an entry and an exit breadcrumb with g_2.a().c(...). From the sibling files, c is used for breadcrumb text, d takes an Exception, and e, f and g take int, String and boolean key/value pairs. That matches Crashlytics' log, recordException and setCustomKey. So I map each call one-for-one onto FirebaseCrashlytics.getInstance(): c becomes log, d becomes recordException, and e, f and g all become the setCustomKey overloads. I keep every string identical so existing dashboards and filters still match.

I could route everything through the analytics.Analytics wrapper instead. But it has no breadcrumb method, and giving it one would grow this change. Calling Crashlytics directly keeps it mechanical. The same swap is needed in SettingsFragment, NameFragment, Analytics and Controller, where Controller uses the fully qualified q8.g_2. Afterwards I still need to search for any remaining g_2 references before dropping the dependency. For tests, the main check is that each mapped call goes to the right Crashlytics method with the same key and value types.